Callers of the data-manager lookup and of table-event keys still write explicit casts, such as casting the result of getDataMgr(AsmInstanceDAO.class) or casting event.getKey() to Long. The lookups and keys are typed, so these casts are redundant noise and hide real type mismatches. Remove them across the DAOs.

In CsHandleDAO, getAsmInstanceDAO() casts the result of getDataMgr(AsmInstanceDAO.class) to AsmInstanceDAO. The table-event handler casts event.getKey() to Long. The same pattern appears throughout the DAO layer. These callers can rely on typed lookups, so the casts add nothing. A class-parameterised getDataMgr already returns the requested type, and the table event's key is already a Long. I'll drop each cast and keep the surrounding logic exactly as it is.

This rests on the signatures in DataAccessObject, DMFactory and DAOTableEvent being generic. If any of them still return Object, removing the casts won't compile. That has to be checked or changed first.

Other cleanups of the same kind belong here too, such as the doubled HashMap casts in SIPDomainDAO and the map-entry casts in OriginationDigitPatternSetDAO. No runtime behaviour should change. The test is that the project compiles and the existing DAO tests still pass.